Text highlights never appear. When a text's drawing cache hands its draw block (kind 20) to SupportCache, that kind has no case. It falls into the default branch, which treats the argument as a disposable-effect scope and the target as an avatar bitmap, so the block is handled wrongly. Matched ranges and the selection should be painted behind the text in their own colours.

Today SupportCache.invoke switches on kind. Case 5 requests focus on the node, and every other kind runs the avatar viewer's body, which casts the argument to DisposableEffectScope and the target to Bitmap. The header comment even says that kind 20 is in no file and takes 15's body. For the highlight draw block, the argument is a DrawScope and the target is the ResultHolder, so that body is wrong. I will add a case 20 that passes the DrawScope and the ResultHolder to a drawing helper and returns Unit. I will also correct the comment to say what 20 is. Giving it an explicit case keeps the default branch as kind 15's and avoids tangling the bitmap code with drawing.

Other code has to change too. ResultHolder needs a constructor that carries the match rects, the selection rects and a colour source. Its resolve must return the value when level is null, because this holder is not a checked value. The helper draws the matched rects first and then the selection rects, in each one's ARGB colour, and null lists are skipped. A test should check that kind 20 draws each rect at its position and size in the right colour. It should also check that kind 15 still recycles its bitmap.